The study popups local data source interface no longer matches what its implementation and the repository use. Its getters return untyped Any? that callers must cast, and it is internal, so it cannot serve as an injectable public dependency. The contract needs to be typed, observable and injectable.

Right now StudyPopupsLocalDataSource is internal. It exposes synchronous getEventFlags() and getExercise() returning Any?, plus suspending setters that accept nulls. Meanwhile StudyPopupsLocalDataSourceImpl already overrides getFlags() returning Flow<StudyPopupsEventFlags?>, and one of its latest-exercise closures works with Exercise?. StudyPopupsRepositoryImpl calls dataSource.getFlags() as a Flow. The interface is the odd one out. I'll rewrite it to declare getLatestExercise() and getFlags() as nullable Flows, non-null setFlags and setLatestExercise, and keep clear(). I'll make it public so Dagger can build StudyPopupsRepositoryImpl_Factory with a Provider of it. A nullable Flow matches how the impl emits null when nothing is stored. Non-null setters avoid persisting "nothing".

The repository promises Flow<StudyPopupsEventFlags>, so it has to map null to a default StudyPopupsEventFlags(). Both impls get @Inject constructors. A binding that maps the interface to the impl probably still needs a look. The impl's cache calls also move to getter methods. The flag mapping now sets wordsMilestoneShown to the negation of the stored boolean; I should confirm that inversion is intended. Tests should pin three things: a missing stored flag yields default flags from the repository, a cache hit emits once and completes, and a stored exercise round-trips through the flow.